The settings screen cannot load the current user or switch the tracking/top-topic notification setting through its presenter, and that presenter still sits on the old base presenter while the other presenters have moved on. Settings should load the stored user and toggle tracking like the other screens.

Today `SettingsPresenter` extends `q_2(view, 2)` and keeps `view` as a plain constructor property. It only exposes the push repository and a log tag, so the settings view has nothing to call. `ZenritorPresenter` and `SplashScreenPresenter` now extend `q(view)`, and `ZenritorPresenter` overrides `view`. I move settings onto `q` the same way and make `view` an `override var` typed as `SettingsView`. `SettingsView` now extends `SearchProfileView` instead of `SplashScreenView`, so the settings view no longer carries splash callbacks.

For loading, I delegate to `GetUserCoroutine(this).run()` instead of launching a scope inline as `ZenritorPresenter` does. That class already takes a `SettingsPresenter`, reads `getLocalUser()`, and leaves the view alone when no user is stored. For the toggle, I expose a suspend function that forwards to `updateTopThemaNotificationSetting(this, enabled)`, so the caller chooses the scope. I still need to check that this helper accepts a `SettingsPresenter`, since `UpdateTopThemaCoroutine` is typed for `SearchResultPresenter`. Tests should cover three cases: with no local user, `showNotificationSetting` is never called; with a user, it receives that user; and the enabled flag reaches the update unchanged.